The start-of-app tests cover only the happy paths before sign-in: a forced update, a clean sign-up, rebinding an account with a correct e-mail code, and finding one's e-mail. Three rules those jobs depend on have no coverage. When an update is only recommended, the app should ask only if a newer store version is known, and "cancel" should let it go on. A wrong e-mail code should leave the account on its old phone and let the user try again. An e-mail already taken at sign-up should offer the log-in with that e-mail filled in, and no second account should be made.

StartJobsTest has a `signUp` helper. It types a name on step 1, taps next, splits the e-mail into id and domain, taps done, and then returns the intent for `GroupTypeSelectionActivity`. That return value assumes sign-up succeeds. For the taken-e-mail case the flow stops at a dialog, not at the group-type screen, so the helper can't be used as it is. I'll split the form filling into `fillIn`. `signUp` becomes `fillIn` plus the started-screen check, so the existing tests that call `signUp` behave exactly as before.

For the recommended update I drive the stub server's update type through the system property `stubserver.app.up_type` set to "1". I clear it in a finally block so other tests still see the default. I check two states from fresh installs. In the first, no newer store version is known, because the store page can't be reached in the test, so the splash should go straight on to `ThinkcallActivity`. In the second, I store a newer version ("99.0.0") through `PreferenceUtil.setAppNewVersion` before launch, as if an earlier lookup had found it. The dialog with `msg_app_update_recommand` should then appear, and its negative button should still reach `ThinkcallActivity`. Those two states are the whole rule: ask only when something newer is known, and never block. I need `PreferenceUtil` imported for this. I'm probably right that the splash reads that stored value, but I'll confirm it.

For the wrong code I first create an account on one phone. Then I reach the join screen from another phone, back out to `LoginActivity`, log in with that e-mail, confirm the cleansing prompt, and land on `CleansingActivity`. I read the code the stub server sent from `server.store.emailCodes` and type something guaranteed to differ: "111111" if the real code is "000000", otherwise "000000". That avoids a flaky collision. After `msg_cleansing_fail` is confirmed, the test pins three things. The account's `mobi_e164` is still the original phone's number. The code screen is not finishing, so the user can retype. `MyAccount` is still empty, so nobody got signed in by mistake.

For the taken e-mail I create an account with that address, go to the join screen from a different phone, and fill in the same e-mail. The `msg_already_exists_email` box should appear. Its negative button is the path that leads to `LoginActivity`, and the intent should carry the e-mail in the "email" extra so the user doesn't retype it. I also assert with `assertNull` (newly imported) that `server.store.accountByPhone` has nothing for the new phone. A half-made account there would be the real harm.

I'll update the class comment to say the tests now also cover the rules these jobs rest on. In the settings-side tests a parallel set of cases is going in: a real-name check done on another phone, and logging out. That keeps both classes framed the same way: each job, plus the refusals around it.

One thing still needs a look. Which dialog button, negative or positive, the app wires to "log in" and to "cancel" is something I'm reading from the layout convention. The runs will tell me if it's the other way round.